The row binding loads its bottom-gray card border through a project-local ContextDrawables helper. Several sibling bindings import that helper from different packages. Card backgrounds should be loaded the same standard way in every binding, so this helper can be dropped and the border still resolves correctly on all supported Android versions.

In HighlightRowBinding, executeBindings checks the dirty flags and, when the expanded state is dirty, loads R.drawable.border_bottom_gray from cardView's context through ContextDrawables.getDrawable. The comment there notes that the drawable is the same whatever isExpanded is. The helper comes from resources.ContextDrawables. The sibling bindings import it from other places as well: app.res, res and app.resources. That scattered dependency is the problem. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call in place without changing the null branch or the flag logic.

The same swap has to happen in the other card bindings that load border_bottom_gray or border_top_green_bottom_gray. ToggleCardBinding2 also renames rootLayout to contentFrame, and StatementItemBinding moves from R.ViewIds to R.id, so those need checking too. I still need to confirm whether any ContextDrawables class is left in use anywhere. A test should check that when the expanded flag is dirty, cardView's background is set to the border_bottom_gray drawable, and that it is null otherwise.